On the fire touch screen, dragging a finger across the screen is supposed to light an additional fire where it goes, as a tap does. The test only covers taps, so dragging is unchecked. A drag should also add a flame before the timeout clears everything.

The test in FireTouchTest already taps the screen and checks three things: the new flame's leftMargin is 100 - 30, its AnimationDrawable is running, and the captured ShadowMediaPlayer is STARTED. After six seconds of idling, the layout is empty and the sound is END. At the point after the tap checks the layout apparently holds two children. Nothing yet confirms that a move gesture also adds a fire, and the screen probably needs to react to ACTION_MOVE as well as ACTION_DOWN. Whether the listener actually does that still needs a look.

I'll dispatch the events through the activity's decor view rather than on the layout directly. That runs them through the real dispatch path a user's finger would take. The sequence is a down at (100, 200) followed by a move at (150, 250). The child count should then be 3, meaning the drag added exactly one more flame. The existing six-second idle must still clear every child and end the sound, so the new flame has to time out along with the others.